The capture-handler tests for the account-opening page start OpenMainActivity directly from a hand-built Intent pointing at the local account index page. They also fake the page-loaded message themselves. In the real app, the account page is reached from the trade login's 开户 entry, so these tests exercise a setup that users never go through. I want the capture tests to open the account page the way the trade login does, and to clean up whatever that route starts after each test. Button presses inside the capture screens should also be driven the same way the app's other end-to-end tests drive taps.

Right now the @Before method builds an Intent for OpenMainActivity with a "url" extra of the asset account index page and runs it through Robolectric.buildActivity(...).setup(). Then it calls page.onPageMessage with funcNo 50100 to pretend the page has loaded. That works, but it is a shortcut. The account page in the app is reached through the trade login's 开户 action, and any state that route sets up is missing here. A test that passes on the shortcut says little about the real entry path.

The project probably already has a way to do the real route: AccountOpeningTest.openAccountPage, which takes a TradeRun and returns the OpenMainActivity it landed on. Reusing it is better than copying its steps here, because then both test classes share one definition of "the trade login's 开户". If that path changes, only one place needs fixing. I still need to confirm that its return value is the activity whose webFragment holds the loaded page. I also need to check whether it already waits for the page to load, which I expect it does. If it does, the manual funcNo 50100 message becomes redundant and should go, since sending it twice could fire the page's load handling twice.

A TradeRun is something that gets started, so it needs a matching stop. I'll keep it as a field, create it in @Before, and call run.stop() in an @After. Otherwise whatever it runs could leak into the next test. Because the helper can throw, the @Before gains "throws Exception". The existing resets stay in setup and still run before the page opens: the ActivityLauncher pending callbacks, lastLaunchTime, TKIDScannerMainActivity.result, and the granted camera, audio and storage permissions.

For taps I'll switch the performClick calls to QuoteJob.tap. That covers the face photo submit, the identity and bank photo upload buttons, and the video record, stop and upload buttons. A raw performClick skips whatever the shared tap helper does, for example checking the view is actually shown and enabled, or settling the looper. I should read QuoteJob.tap to make sure it does nothing extra that conflicts with the idle(...) and waitUntilFinishing calls around these taps. The video test taps record then stop back to back, and stop may only be enabled after recording starts, so the helper must not reject that sequence. The view lookups through findViewById stay the same; only how they are clicked changes.

One edge case is teardown when setup fails partway. If openAccountPage throws after run was created, @After still runs and run.stop() must tolerate a run that never fully started. If run itself were never assigned, stop would hit null. I'll create the TradeRun right before the call that can fail. The class comment should also say these steps are the trade login's 开户, so the entry route is clear to the next reader.

The tests themselves keep asserting the same things. Each handler (60028 and the others) returns error_no 1, opens its screen, and the screen's result is pushed back to the page. Now they do it on a page reached through the real login path. I'll run the whole class to confirm that each capture flow still produces its pushed JSON under the new setup. I'll also check that no activity or TradeRun state survives from one test into the next.